The update-prompt listener in ClientUpdateListener is hard to read. Its parameters and locals use meaningless names like paramInt and localUri, and it opens the update link through a raw intent action string. I want it readable and conventional, with behaviour unchanged: confirming still opens the update URL.

ClientUpdateListener implements DialogUtil.ConfirmDialogListener. onCancel and onNeutral do nothing. onConfirm parses info.url into a Uri, wraps it in an Intent with the literal action "android.intent.action.VIEW", and starts it from the stored activity. The logic is fine. The names paramInt, localUri and localIntent say nothing. The hardcoded string is also easy to mistype, and it hides that this is the platform's standard view action.

I'll rename the int argument to requestCode in all three callbacks, shorten the locals to uri and intent, and use Intent.ACTION_VIEW. That constant holds the same string, so the intent sent does not change. Renaming parameters doesn't alter the interface signatures, so no callers or the interface need touching. Anything I didn't write, like a null or malformed info.url, stays as it is. A test need only confirm that onConfirm still launches a VIEW intent whose data is info.url.